Several places in the code use bare magic values: the database upgrade check compares against 12, the journal delete uses the literal "_id", and there are also the density factor 160, API levels 9 and 11, and "/banner.json". These should become named constants, so their meaning is clear and they cannot drift from the values they duplicate. Behaviour must stay the same.

In LanlemexDB, onUpgrade treats the move from 11 to 12 as a special case that drops and recreates the server config table. The 12 is a bare number, though, and it can drift from whatever version the helper actually declares. I'll compare against LanlemexDbHelper.DB_VERSION_SERVER_SIDE_PARAMS_NEW_ISSUE_ADDED instead. That constant probably has to be added to the helper with the value 12. Otherwise this branch would start doing something different from today. deleteJournal builds its where clause from the literal "_id". Using the _ID constant gives the same column name without the hand-typed string.

The same cleanup applies to the related spots. The density factor becomes DisplayMetrics.DENSITY_DEFAULT, which is 160. The API levels become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11. The banner path uses BannerInfo.BANNER_STRUCTURE_FILENAME, which must keep the leading slash. Nothing should behave differently. A test should check that an upgrade from 11 to 12 still recreates the server config table and that deleteJournal still removes the right row.